Several places in the catalog, award dialog and game page code compare against or pass bare integers for shared meanings. These include the result code the award dialog returns when "more" is clicked (4096), the guided tour part numbers (0, 1, 2), the award dialog button bitmask (1, 2, 4, 7), and the download request code (100). The same literal is repeated across files, and readers depend on comments to learn what each number means. Each meaning should be named in one place and referred to by name, so the producer and the consumers cannot drift apart.

Today the award dialog controller closes its activity with 4096 when the user asks for more missions. Both Catalog's onResult and GamePageActivity check for that same literal to open the mission wall. Nothing ties those three sites together except the number, so a change in one silently breaks the others. The guided tour parts work the same way. Catalog sets part 1 when the tour starts and 0 when it ends, and the award dialog view sets part 2. The button state in AwardDialogViewImpl is a bitmask built from 1 for more, 2 for share and 4 for close, and 7 enables all three. In onActivityResult, request code 100 routes to mController.onDownloadResult, and resultCode 0 stands for Activity.RESULT_CANCELED.

I want to give each value a name next to its owner. RESULT_MORE_CLICKED goes on AwardDialogActivity, since that activity produces the result. The part constants (NONE, CATALOG_PART, AWARD_DIALOG_PART) go on IGuidedTourManager, which consumes them. MORE, SHARE and CLOSE belong with the award dialog view, and DOWNLOAD_REQUEST_CODE on CatalogController, which probably starts that request. For the cancel case I use the framework's existing RESULT_CANCELED rather than inventing a constant. I leave 103 as it is for now because I'm not sure where it is defined. The controller needs a new import of AwardDialogActivity.

The new constants must keep exactly the old values: 4096; 0, 1 and 2; 1, 2 and 4, with the three flags ORed together giving 7; and 100. Otherwise any callers I haven't converted, or stored state, would mismatch. I still need to check the rest of the project for other uses of these literals. A test should pin the constant values and check that setAwardDialogButtonState(MORE) enables only the more button.